The dependency graph and the code around it refer to several types by names that don't say what they are. There is a limiter named like a second version of something. There is a class named as if it held game status settings, when it actually reports which remote config version the app received. A composite analytics tracker goes by a "Recording" name that is easy to mix up with the test-only RecordingAnalytics. Several types also carry a second alias name: DeviceIdManagerImpl, DefaultInstallIdStore and FeatureFlags. Each of these types should have one descriptive name, used consistently in the wiring, the casts and the tests.

ComponentProvider builds each binding by index and constructs the concrete type for that slot. Several slots construct a type through a name that is really an alias or a misnomer. Index 2 builds a RecordingAnalyticsTracker from the Yandex and Firebase trackers, but that name is only a typealias for CompositeAnalyticsTracker. Index 16 builds DeviceIdentity, an alias for DeviceIdManagerImpl. Index 24 builds InstallIdHelper, an alias for DefaultInstallIdStore. Index 55 builds FeatureFlagsProvider, an alias for FeatureFlags. Index 23 builds GameStatusSettings, whose own doc comment says it reports which remote config version the app received. Index 53 builds AdLimiter2.

Every one of these types answers to two names, or to one name that misleads. Anyone who searches for DeviceIdManagerImpl misses the index-16 wiring, because it is spelled DeviceIdentity there. The RecordingAnalyticsTracker alias is the worst case. Tests use a RecordingAnalytics fake, and the production composite reads as if it were a recording double.

I could keep the aliases and only add comments, but that leaves the two-name problem in place. Instead I'll delete the four typealiases and spell out the real class at each use. For the two classes whose own names are poor, I'll rename them: AdLimiter2 becomes DefaultAdLimiter, and GameStatusSettings becomes FirebaseConfigAnalyticsTracker, which matches what its comment says it does. In this file DefaultInstallIdStore and FeatureFlags are already imported, so their alias imports can simply go. CompositeAnalyticsTracker and DeviceIdManagerImpl need new imports. The NoOpGameServicesManager import changes from the gameservices package to games. That class is probably living in games already, but I still need to check where it is declared.

Behaviour must not move. The index numbers stay as they are, and so do the constructor arguments at every slot. That includes the stored-triggers copy for the limiter, which turns a null from SharedPreferences into the default set. The renames are purely nominal. The real risk is any place that names a type as a string or through reflection, because that would fail at runtime rather than at compile time, so I need to look for such uses. A cast is the other thing to watch. EventHandler casts its owner to the limiter type to assign limits, and AdSdkInitializer casts the callback target to set lastShownAt. Both must name the new class, or the cast breaks.

Outside this file, several other places need the same updates. SingletonComponent declares featuresProvider as Provider<FeatureFlagsProvider> and imports the alias, so it has to switch to FeatureFlags. The limiter and the config tracker files get renamed, and the limiter's test class moves to DefaultAdLimiterTest. Several test classes construct the limiter or the config tracker directly: RemoteSettingsManagerTest, RateUsDialogTest, AdManagerTest, CallbackHandlerTest and ApplovinAdManagerTest. All of them must use the new names. There may be more references in files I haven't opened yet, so a full build is what settles it.

For verification, compiling the whole project, tests included, is the main check, since a leftover alias reference will fail to resolve. The existing limiter tests, renamed, should pass unchanged, because the class body is the same. A useful extra test is a small one against the component: ask for the providers at indexes 53 and 55 and assert that they return a DefaultAdLimiter and a FeatureFlags. Asserting the same for index 2 and a CompositeAnalyticsTracker would pin the wiring to the canonical types, so that later renames can't quietly reintroduce an alias.